Product image, logo and small-image URLs on the shop product info object come back changed from what was set. An https URL comes back as http, and if its port is 6443 that becomes 6080. Clients that load these assets over https end up with broken or mixed-content links. Each URL should be stored and returned exactly as given, so that whatever the upstream data says reaches the client untouched.

Right now setImgUrl, setLogoUrl and setSmallImgUrl all carry the same rewrite. When the value is non-null and starts with "https://", the setter swaps the scheme to "http://". It then replaces a ":6443" port right after the host with ":6080". Anything else, null included, is stored as given. Because the rewrite sits in the setter, every path that fills these fields gets it, whether mapping, deserialization or manual construction. A consumer can never see the real https URL. That is probably why https deployments serve the wrong scheme and port.

I'm going to make the three setters plain assignments. I won't keep the rewrite behind a switch or move it into the getters, because the object shouldn't know about deployment-specific ports. Any downgrade still wanted belongs where the URL is produced or configured. Null stays null as before, and http URLs were already passed through unchanged. Other code might have relied on the downgraded form, so it's worth checking callers that build links from these fields. A test should set an https URL with port 6443 on each of the three setters and assert the getter returns the identical string. It should also check that null and plain http values round-trip unchanged.